Withdrawing or deleting a chat message can crash the withdraw worker thread. This happens when the stored message record is incomplete, or when its extra field holds malformed JSON. When that happens, the message stays in the database and in users' collections. Withdrawal should still finish cleanly in these cases, removing what it can instead of throwing partway through.

The worker reads a message map and pulls out targetId, targetType, fromUserId and userRightList. It then calls deleteMsgFromRedis, deleteMsgFromDb and MsgCollectUtil.deleteMsgCollect. If the record lacks targetType or the recipient list, the Redis step probably fails on nulls, and the DB and collection cleanup after it never runs. When either is null, I'll log a warning with the msgid, still delete from the DB and collections, and return without touching Redis. I skip Redis rather than passing nulls through, because without the target and recipients there is no way to know which preview hashes to fix. When rebuilding the preview, JSON.parseObject on extraStr can throw on non-JSON text. The comment there already states the intent: a missing or non-JSON extra should yield null so both share fields are removed. So I'll catch the parse exception and set extra to null. Guarding the call only by content would duplicate the parser's own rules.

In the lookup method, resultMap can be null when userRightList is put into it, which throws. I'll guard that put. The existing null-or-empty check after it then handles the null map as before. Tests should cover three cases. A record missing targetType still gets its DB row and collections removed. A garbage extra string clears both share fields. A null resultMap with a userRight value does not throw.